When a member pays a shop bill with black diamonds and the shop has a spend-threshold discount, such as "满50减10", the app appears to check and charge the full bill against the balance. It should need and deduct only the discounted amount, so members whose balance covers the discounted total can still pay.

The test is a member with 55 black diamonds billing 60 at shop 108. That shop has a "满50减10" activity: type "0", activity_condition 50, activity_value 10. After the discount the bill is 50, which the balance covers. The expected path is BlackCardPay, then tapping pay, entering the password in the dialog, and landing on OrderDetailActivity with 5 diamonds left. My guess is that the sufficiency check, or the amount sent on for the black-card payment, uses the pre-discount total. I still need to trace the bill screen into BlackCardPay to confirm where the gross figure comes from. The fix should use the same discounted total the bill already shows, not a second discount calculation of its own.

The test adds the activity to the server store's shopActivities table and removes it in a finally block, so the other PayTest cases billing at shop 108 are unaffected. The closing assertion on plus_scores being 5.0, to within 0.001, covers both concerns: the payment goes through, and only 50 is charged, not 60.